The dialog fragment view bindings call view-lookup helpers through one-letter names such as Utils.f, Utils.e and Utils.c, which say nothing about what they do. Anyone reading or debugging a binding cannot tell which lookup is required, which one casts, or what fails when a view is missing. Every binding should call the helpers by descriptive names, with behaviour kept exactly as it is now.

At present, ExitGameDialogFragment_ViewBinding fills dialogTitleTxt and dialogMessageTxt through Utils.f, with a resource id, a description string and TextView.class. It gets the positive and negative button views through Utils.e, then attaches DebouncingOnClickListener instances that call onPositiveButtonSelected and onNegativeButtonSelected. The arguments make the intent plain: f finds a required view and returns it as a given type, and e finds a required view with no cast. In NoNetworkDialogFragment, c casts a view that was already found. I map them to findRequiredViewAsType, findRequiredView and castView. The helper class itself probably has to expose those names, so it still needs a look.

I keep the ids (r3, q3, G8, z7), the description strings, the listener setup and the stored button views exactly as they are. Only the call names change, so the binding order and the debounce behaviour stay the same. The same rename applies to every sibling binding, including the ones that use readable ids such as R.id.positiveBtn, so no old alias is left in use. A test should check that each dialog still binds its text views and buttons, and that a missing required view still fails with the same description string.